The push manager's listener registration is spread across several interchangeable names (register/unregister, addListener/removeListener, registerListener), and widgets use them inconsistently. I'd like every caller, including the kline panel, to use one subscribe/unsubscribe pair, so it's obvious which calls pair up on show and hide.

KlinePanel subscribes to AutoPushManager in onShow, right after registerCallback and before reload. onHidden resets the kline view's focus and drops only the push registration. onAfterHide undoes both the callback and the push registration. Today it does this with register/unregister, while other widgets do the same job through addListener/removeListener or registerListener. Reading a show/hide pair means knowing that these are aliases. That is the only reason for the change. I'm not changing when or how often the panel subscribes.

I'll switch the three KlinePanel calls to subscribe/unsubscribe, mapping each old call one-to-one. I'll do the same in every other AutoPushListener implementer so the old names have no remaining callers. Some of those widgets pair their calls oddly, and that needs its own look rather than being folded into a rename. Because onHidden and onAfterHide can both run, unsubscribe has to tolerate a listener that is already gone. That probably matches the old unregister, but I still need to check it. A test should pin down a show/hide/after-hide cycle: the panel gets no pushes once hidden, and the second unsubscribe does nothing.